YGlobal has leftover clutter in its screen-metrics helpers. These are the screen-width getter and the screen-size method that calls computeDiagonal. They hold unused locals such as a height value that is read and never used, separate declarations that are assigned later, and throwaway temporaries. IDE warnings flag these. The code should read cleanly with the same results, as part of a wider warning cleanup.

In the width getter, when s_ndpScreenWidthPx still needs filling, the code reads the DisplayMetrics into locals i and j. It then copies i into the static field, and j (heightPixels) is never used. I can assign widthPixels straight to the field and drop both locals. The method still returns s_ndpScreenWidthPx, so the caching and the returned value stay the same. In the screen-size method, widthPixels and heightPixels are declared in one statement and assigned two lines later. A double named size only carries the computeDiagonal result to the return. I can declare and initialise the two ints where they are read, and return computeDiagonal directly.

I keep the xdpi/ydpi reassignment from densityDpi as it is. Those variables are really mutated, so they have to stay as locals. This is a behaviour-neutral tidy, so nothing outside the file needs adjusting. The same kind of cleanup is going through other classes, such as dropping fully qualified names and dead timestamps. A test should only confirm that the width getter and the diagonal method return the same values for given metrics.